When a viewer buys an episode with coins in the playlet player, the episode does not start playing on the page they swiped to. The player also keeps showing the old balance. So once the coins run out, the next locked episode still gets sent to the server as a purchase, and the server refuses it. The viewer should see the bought episode play at once. The balance should update after every purchase. When the coins are not enough, the viewer should be offered another way to unlock instead of a silent refusal.

The player test already buys episodes 3 to 5, swiping to 3 and 4 and choosing 5 through the episode picker, and checks that the wallet drops and that episodes 3 and 5 gain an `m3u8url`. It never checks that anything plays. For episode 6 it only waits a second and asserts the wallet is still 0.0, which accepts the server's refusal as the expected result. That matches what the activity probably does today. After a coin purchase it does not request the play address for `currentPosition`, and it does not refresh the wallet. Its cached `getWalletInfoResult` stays at the old balance, so it keeps trying to buy on the server instead of deciding locally that the coins are short.

In `MhxqLookPlayletActivity2`, I plan to observe `honeyBuyPlayletResult`. On it, the activity calls `getWalletInfo()` and asks for the play URL of `currentPosition + 1` through `getBuyPlayletUrl`. The existing `getBuyPlayletUrlResult` observer then fills in `videoData` and starts playback where the swipe landed. The episode-picker path through `onClickBuyPlayletListener` also needs `getWalletInfo()`, because it has its own purchase route. Adding these refreshes to the purchase paths seems better than adding a local balance check before each buy. The server stays the source of truth, and the existing unlock-config logic keeps working from a fresh balance.

The test should pin down three things. First, fragment "f2"'s `PlayerView` (`exoplayer_videoView`) has a `currentMediaItem` after episode 3 is bought. Second, the activity's own `PlayletViewModel` reports `mbBalance` 0.0 before the swipe to episode 6, so the local decision is not racing a stale value. Third, after idling the main looper briefly, `MhxqSelfPlayletUnlockDialog` is among the fragments, and episode 6 still has no `m3u8url`.